The constant holding the "allow copy" setting key has a misleading name. It is called soundSettingKey, but it actually stores the ALLOW_COPY key, which controls whether contacts can be copied into another group. Readers easily mistake it for a sound preference. It should carry a name that matches what it controls, with no change in behaviour.

In StatusCodes, soundSettingKey holds the string "ALLOW_COPY", and its doc comment says a value of 1 offers copying a contact into another group. The settings screen in IM uses it in two places. It reads the key with settings.getInt(..., 10) == 1 to set copyBox, and it writes copyBox.checkState back under it. ContactScreen reads the same key to decide whether copyCommand joins the popup. Nothing about sound is involved. The name just misleads, and playerCacheSize sits right beside it with a comment about sound players, which makes the mix-up worse. I'm renaming the constant to allowCopy rather than adding a second alias, so no stale name is left to be reused by mistake.

The string value stays "ALLOW_COPY", so stored settings keep working and no migration is needed. Every reference has to move with the rename. That means the two in IM and the one in ContactScreen. I still need to search the project for any other use of soundSettingKey, since anything missed will fail to compile. A test only needs to confirm that toggling the copy box still shows or hides the copy command.